The blocking Queue class has readability problems. The add method's parameter is named arg0, which says nothing about its role. The peek method wraps its wait loop in nested try/catch blocks that only rethrow the InterruptedException. Clean both up without changing behaviour, so the class is easier to read and maintain.

In add, the parameter arg0 is passed straight to queue.add, and the name tells a reader nothing. Renaming it to item makes clear it is the element being enqueued. Nothing else changes: the full-queue wait loop, the notifyAll on success and the boolean returns all stay as they are.

In peek, the method already declares throws InterruptedException. Yet the wait() call in the while (isEmpty()) loop sits inside an inner try/catch that rethrows e, and the loop sits inside an outer try/catch that rethrows e1. Both layers are pure noise. I will reduce it to a plain while loop around wait() and let the exception propagate as it already does. Re-checking isEmpty() in a loop still covers spurious wakeups, and the lock is still held because the method stays synchronized. The try block after the loop stays untouched. A test should confirm that peek blocks on an empty queue, returns the item once something is added, and still throws InterruptedException when the waiting thread is interrupted.